The sign-up job test for a phone-verified study only covers the verification number. Studies can also ask for a separate, required contact phone. That row has a "same as verification number" box. With the box ticked, the row should show the invitation's number, formatted for that number's country. If the participant unticks it and types another number, that number must be saved as the contact number. The verification number, the SMS code and the recorded mobile country code must stay unchanged. These expectations are not pinned down today, so a regression that mixes the two numbers would go unnoticed.

Today, phoneStudyInviteeRegistersAndVerifiesTheNumberBySms sets up an invitation with the dial code "+32" and the number "470123456". The study's registration configuration adds only the verificationPhone contactInfo field. The test fills in the name, ticks the SMS box and submits. It refuses a wrong code and accepts the code sent to that number. Finally it checks that the participant's meta holds "+32" under countryCode. Nothing in the test touches a second phone field, so a form that asks for both a verification number and a contact number is never exercised.

I want the same job to run against a configuration that also has a required "Contact phone" field with the key phoneNumber. It gets the next index after the verification field. In that row, the same_as_verification_phone_number box should start checked and prefilled from the invitation. Unticking it and typing a number should make that typed number the one saved. I find the row through its label text and take the parent view. Then I look up et_input and the checkbox inside that parent, so I don't pick up the verification field's own input by mistake.

The current numbers would make the test blind. If the typed contact number were the invitation's number with a leading zero, a mix-up could still look right. So I give the invitation a distinct number, 471987654, and type 0470123456 as the contact number. Then the participant is looked up by the invitation's number and the SMS code is read for it. The saved phoneNumber must equal exactly what was typed.

For the display, I assert the grouped form "471 98 76 54" appears on screen. That formatting depends on knowing the country, and a dial code alone can be shared by several countries. So the invitation now carries the region "BE" next to "+32". addInvitation therefore takes an extra argument, and the backend helper needs a look to match. For the prefilled value itself, I compare digits only, stripping everything that is not a digit. The input may well keep spaces from the formatter, and the test shouldn't depend on that detail.

Two edge cases matter here. The first is ordering: I untick the box before setting the text. Otherwise a copy triggered by the checkbox could overwrite the typed number, and the test would then fail because of its own ordering. The second concerns the country code. Once the form has two phone fields, a generic countryCode key in meta is ambiguous. The dial code belongs to the verification number, so I check it on the participant's mobileCountryCode instead. The backend probably records it there now, and that is worth confirming along with the invitation change.

The test should pin down five things. The box starts checked and shows the invitation's formatted number. Its input holds those digits. A typed contact number survives unticking and reaches the backend under phoneNumber. Registration, the lookup and the SMS code all stay keyed to the verification number. The mobile country code is "+32". The rest stays as it is: the wrong-code refusal, the confirmation and signing in with the verified number before PIN creation.